The map screen hides and shows the transparent status panel by passing raw integers (8 and 0) to setVisibility. Only comments hint that these mean "gone" and "visible", and some calls have no comment at all. Readers must know Android's internal values to follow the code. The calls should state their intent directly, and behaviour should stay exactly the same.

In the map activity, transparent_panel is hidden at startup with setVisibility(8) and in cleanMap() with setVisibility(8). It is shown with setVisibility(0) after the map animates to the user's position. Those numbers match View.GONE and View.VISIBLE. Only trailing comments in two of the three spots say so. The intent is readable only if you remember the framework values, and a mistyped 4 would silently become INVISIBLE. I'm replacing each literal with the named View constant and dropping the comments that are now redundant. The class already uses View for its OnTouchListener, so no new import is probably needed.

This matches the cleanup in the dialog handlers elsewhere, where the bare -1 becomes AlertDialog.BUTTON_POSITIVE. The constants have the same values, so runtime behaviour doesn't change. There is no edge case beyond choosing the right constant: 8 is GONE, not INVISIBLE, so the panel still takes no layout space. A simple test should check that the panel is GONE after creation and after cleanMap(), and VISIBLE after automatic positioning.